The location callback adapter that forwards user-location and location-status updates into the sun map view model no longer fits the surrounding code. The view model's UI state, the location store, the status types and the remembered last status have all moved on, so the status handling can't be built or trusted. Bring the adapter back in line so status changes keep driving the same behaviour as before. An unknown status should also fail loudly as an unmatched case instead of being quietly reported and returning null, which leaves the collector with no result.

The adapter has two jobs, picked by `kind`. Kind 0 forwards user locations. Any other kind handles a `UserLocationStatus`. `getFunctionDelegate` builds a fresh function reference for whichever view model method the kind stands for. The status branch reads the UI state. On a location change while the UI is retrieving, and when the stored location is not `LocationSource.DEFAULT`, it pushes the location, writes the onboarding flag if needed, and launches a retry routine with `lastRefreshMillis`. On a stop, it checks onboarding, but only if the previous status was a start or a change. A failure updates the location flag. Anything that is not a start is reported as unexpected, and the method returns null. Last of all it records the status.

The trouble is that this code names things the view model and its collaborators probably no longer offer in that shape. `uiState` is now a Compose `MutableState`, not a custom state holder. The location store exposes `getUserLocation()` instead of `getCurrent()`. The statuses live as nested cases of `LocationState`: `Idle`, `Started`, `Failed` and `LocationChanged`. The remembered status field is `locationStatus`. The coroutine launch helper and the retry routine type have different names too, and so does the function reference base. Its delegate return type should be the general `kotlin.Function` rather than a composable lambda type. I'll still need to check each of these against the real declarations before relying on them.

I'll keep the logic exactly as it is and only retarget the names and types. A redesign, such as moving the status handling into the view model, would be tempting, but it would change when `locationStatus` is written relative to the stop check. The comment on the final assignment says that order matters: the stopped branch must compare against the previous status. Keeping the assignment last keeps that guarantee.

The one real behaviour change is the fallthrough. Today an unmatched status calls `Errors.reportUnexpected()` and returns null, which skips the status update and hands the collector a null instead of `Unit`. Treating the status set as closed and throwing `NoWhenBranchMatchedException` is what an exhaustive match would do. It turns a silent drop into a visible failure. `Started` still matches nothing explicitly, falls past the guard, and gets recorded, just as before.

Some edge cases to keep. The duplicated store read in the change branch stays as it is: one read for the `DEFAULT` check and one for the value that is pushed. Both now go through `getUserLocation()`. `lastRefreshMillis` is still captured before the launch. The stop branch still depends on `isRetrievingLocation`, so a stop while the UI isn't retrieving only updates `locationStatus`. I also need to make sure the function reference equality note still holds with the new reference base. It has to compare by value, or collectors that dedupe on the delegate will break.

Tests should pin the following. A `LocationChanged` with a non-default location while retrieving pushes the location and launches one refresh. A `DEFAULT` location does neither. An `Idle` after a `Started` or `LocationChanged` triggers the onboarding check, and an `Idle` after `Idle` or `Failed` does not. `Failed` updates the location flag. After every handled status, `locationStatus` equals the status just passed in. Finally, two delegates built for the same kind and target compare equal and hash the same.